Some backend calls, such as fetching onboarding answers or collected tooltips, have no user ID in their path. The server cannot tell whose data is wanted and answers 401. The app's main REST client should say who the signed-in user is on those requests, so these calls return that user's data. When nobody is signed in, requests should still go out unchanged.

Right now ApiClient builds its single Retrofit with createRetrofit(API_BASE_URL, null), so every service shares a plain client and sends nothing about the session. Endpoints like getOnboardingAnswers take no user argument, so the backend has nothing to go on and rejects the call. ApiClient2 already adds headers through an interceptor. It is switching from X-User-ID to UserID, so both clients will name the user the same way. I'll do the same here: build an OkHttpClient whose interceptor reads the user from SessionManager2 and pass it to createRetrofit instead of null. That is simpler than adding a user parameter to every path-less method in UserApi and all its callers.

The session has to be read on each request, not once at construction. An ApiClient can be built once and kept, and the user can log in or out afterwards. If getUser() returns null, or the user has no userID, the request must go out untouched rather than fail. I'll use header() rather than addHeader() so the value replaces any existing one instead of being sent twice. The class comment should mention the header. A test should show that getOnboardingAnswers returns 401 with a cleared session and 200 once a user is saved, and that path-based calls like getUserById still work either way.